The test that registers a new user with a cropped avatar checks that the register form closes and that a user is logged in. It never checks that the register/login screen that opened the form also closes. So if a successful registration leaves that screen open underneath, the user lands back on the login page although they are already signed in, and the test still passes. The test should also assert that the opening screen finishes after a successful registration, so this regression gets caught.

Today the private helper `registerForm()` creates its own `RegisterActivity_` through `screen()`, clicks `BTN_register` on it, and builds a `FragmentHolderActivity_` from the next started intent. The screen is a local variable inside the helper, so the test gets only the holder. After the successful send it waits on `holder::isFinishing` and checks `UserSession` state. It has no way to ask whether the originating screen is finishing too, and that is exactly the behaviour I want pinned down.

The smallest fix is to let the caller own the screen. I'll change `registerForm` to take the `RegisterActivity_` as a parameter instead of creating it. I considered returning a pair or keeping the screen in a field, but passing it in keeps the helper stateless and reads clearly at the call site. In `registerRefusesBadInputThenRegistersWithACroppedAvatar` I create the screen first, pass it in, and after `waitFor(holder::isFinishing)` assert `screen.isFinishing()`. I check it after the wait because the screen probably finishes in response to the form's result, so checking earlier would be racy. That dependence on the result flow is an inference, and I still need to look at how the screen reacts to the form's result.

The other caller, `cameraPhotoGoesToTheCropAndRemoveClearsTheAvatar`, doesn't care about the screen, so it just passes `screen()` inline. Its behaviour doesn't change. I'll also check that no other test in the class calls `registerForm()` with no arguments.